The title bar helper's method names are inconsistent with how screens actually call it. Activities call it with a mix of names, such as setTitle, setAction, setRightLabel, setRightAction with a text resource and colour, setRightButton, setTextButton, setIconButton, setSecondIconButton and setRightSecondIcon, and many of these do not match anything the class defines. I want one clear, consistent vocabulary for the title, the right-hand icon, the second right-hand icon and the right-hand text. Every screen should then use it, so the title bars build again and read the same everywhere.

Today NavigationBar exposes setMiddleTitle (int and String overloads), setRightAction(int, OnClickListener) for the right icon, setSecondRightAction for the second icon, and setRightLabel(int, int, OnClickListener) for coloured right-hand text. The callers have drifted. Some already call setTitle. Others call names the bar probably never had, such as setRightButton, setTextButton, setIconButton and setRightSecondIcon. WBDetailWXActivity even calls setRightAction with a text id and a colour, which matches no current overload. So the names fail to say what each method puts in the bar.

I'll rename rather than add aliases. Keeping both setMiddleTitle and setTitle, or setRightAction and setRightIcon, would keep the confusion going. The new set reads by position and content: setTitle, setRightIcon, setSecondRightIcon and setRightText. Behaviour stays the same, including the quirks that the comments describe. setSecondRightIcon also makes its action container visible. setRightText shares rightAction's click listener with setRightIcon, so whichever runs last wins. Its colour goes through ResourceUtils.getColor. I'll update those comments so they refer to the new names.

Every caller has to move as well. That includes TripOrderDetailActivity, MRecordDetailActivity, WBDetailWXActivity, PMClientDetailActivity, CICarInsuranceActivity, AAccidentDetailActivity, MMaintenanceActivity, MMaintenanceWXActivity and CIDetailActivity. I still need to search the whole project for any remaining old names. The real check is compilation. Beyond that, a quick test should confirm that setRightText and setRightIcon, called in either order, leave the last listener in charge of the click. It should also confirm that setSecondRightIcon still makes its container visible.